ReportJobsTest still uses the short package paths `store.EventDatabase` and `upload.Uploader`. The rest of the code now refers to the datatransport runtime's SQLite event store and job-scheduling Uploader. The test should point at those same classes so it compiles and exercises the real persistence and upload path.

The test builds its event store as an `EventDatabase` from the `store` package, using the Robolectric application context and "events.db". It imports `Uploader` from `upload`. Other code is moving to the fully qualified datatransport runtime classes: `EventStore` under `scheduling.persistence`, `Uploader` under `scheduling.jobscheduling`, and `LogEventDropped.Reason` in place of `DropReason`. Once that happens, the old short packages no longer match what the dispatcher uses, and the test probably stops compiling or tests the wrong types. The fix is to import `SQLiteEventStore` and the jobscheduling `Uploader` and build the store the same way as before.

I keep the field name `store` and the constructor arguments (application context, "events.db") as they are. That way the rest of the test body does not change. I still need to check that `SQLiteEventStore` really accepts that constructor shape. Any helper calls on `store` later in the test should match its API. The test should still verify that events persisted to the store are uploaded and posted to the local HTTP server.